The team stats converter has fallen out of step with the match-day stat item models it builds. Those models now use property names that line up with the statistic and statistic-bar view bindings, but the converter still passes the old named arguments, so it no longer builds. The converter should produce the same list as before: possession, shots, corners, fouls, red cards, yellow cards and offsides, with the same values, colours and icons. This matters because without it the match-day stats screen cannot be built or shown.

The converter builds a fixed list of seven items. It starts with a possession item and a shots item. Corners and fouls become statistic-bar items. Red cards, yellow cards and offsides become plain statistic items. Each call passes named arguments that the item classes no longer accept: `type`, `labelResId`, `homeTeamStat`/`awayTeamStat`, `homeBarColor`/`awayBarColor`, `imageResId`, the possession fields and the `ShotWide` fields.

The item models are now named after what the views read. The statistic-bar binding reads `homeTeamValue` and `homeTeamString`, `progressBarColor`, `progressBarBackgroundColor` and `statTitleResId`. The statistic binding reads `homeTeamString`/`awayTeamString`, `pictogramResId` and `statTitleResId`. The converter therefore has to pass `statType`, `statTitleResId`, `homeTeamValue`/`awayTeamValue`, `homeTeamString`/`awayTeamString`, `pictogramResId`, the two progress-bar colour names and `homeTeamShotsOnTarget`/`homeTeamShotsOffTarget` (and the away equivalents). I keep named arguments and don't switch to positional ones. Several parameters share a type: two colour ints, several strings, several booleans. Positional arguments would let a silent swap compile. I'm not adding compatibility aliases to the models either, because the views and the models should share one vocabulary. The private `getLabelResId` helper keeps its name because nothing outside the converter sees it.

The mapping has to keep the current behaviour, not just compile. `homeColor` goes to `progressBarColor` and `awayColor` to `progressBarBackgroundColor`. The bar sets its progress from `homeTeamValue`, so the filled part belongs to the home team and the remainder to the away team. That matches what the old home and away bar colours meant. For shots, off-target is still woodwork plus off-target via `sumWoodworkAndOffTarget`, and on-target still falls back to `DEFAULT_VALUE`. Card counts pass straight through as strings with their drawables as pictograms. Offsides still passes no pictogram and relies on the item's default image.

I'm also changing the corners and fouls parsing to call `parseIntOrZero` as an extension on the nullable value, not as a plain function. I need to confirm that a shared extension with that name exists on `String?` and treats null the same way. If the converter's own private `parseIntOrZero` is then unused, I should delete it. Offsides stays unparsed: per its doc comment, the raw value passes through and "0" stands in when the item is missing.

Outside this file, the line-ups converter needs the same kind of update for the player model's new names. There, `id` becomes `itemId`, `number` becomes `shirtNumber`, and the old `shirtNumber` slot, which actually held the position, becomes `position`. The layouts and any other callers that build these stat items probably need the same renames, and I'll search for remaining uses of the old names.

A test should pin down the order and `statType` of all seven items. For possession and shots it should check that the home and away values land on the right side. For the bar items it should check that the home colour is the bar colour and the away colour is the background. It should check that each card item carries the right drawable and that offsides has no explicit pictogram. For the edge cases, missing corners or fouls should give 0 and missing offsides should give "0". If the extension returns 0 for non-numeric text, as its name suggests, that case deserves its own check.